When a down-sampling job finishes, the completion callback reads the shared job configuration without holding the lock that guards it elsewhere. A concurrent update can then give inconsistent input paths between cleanup and the analytics report. Completion should use one consistent configuration throughout. Separately, the file-hash helper should start from a clear "no digest yet" state rather than an empty digest.

In `onFinished`, `config.inputFilePath` is read directly three times: once for `HVEDownSamplingManager.removeDownSampler`, and twice more for `HianalyticsEvent10003.getInstance` and `postEvent` when `status != 1`. The `lock` object exists in this class, so `config` is probably assigned under it elsewhere. The callback bypasses that lock. It can see a stale value, or a different value in each of the three reads. I'll take a snapshot of `config` into a local `cfg` inside `synchronized (lock)` and use only `cfg` afterward. I won't wrap the whole callback in the lock. That would hold it across file renames, deletion and user callbacks, which risks contention or deadlock if a callback re-enters the manager. Whether anything between the reads (the rename branch, for example) also touches `config` still needs a look.

In `getFileHashName`, `sha256` starts as `new byte[0]`. I'll change it to `null` so "digest never computed" is distinct from an empty array. Any later use of `sha256` needs a null check. Otherwise a failure on the stream path becomes a NullPointerException instead of an empty name. Tests should check that a failed read still returns an empty or handled result, and that `removeDownSampler` and the analytics event receive the same input path.